Saving the attachments of a process instance duplicates records. When an incoming attachment matches an existing stored one, the stored row is kept and the attachment is inserted again. Only new attachments should be inserted, unmatched stored ones deleted, and matched ones left unchanged.

The save logic iterates the incoming attachments with an iterator, builds a key for each and removes the match from attachmentsMap0, the map of stored rows. Whatever stays in that map is collected into deleteIds and deleted with deleteByIds. When a match is found, though, the branch guarded by BeanUtils.isNotEmpty(rpo) is empty. The incoming item stays in the list, and the createBatchs call afterwards inserts every incoming attachment, matched ones included. Each save therefore duplicates attachments that already exist.

The simplest fix is to call it.remove() in that branch. The iterator is already there, so this drops matched items from the incoming list safely during iteration, and createBatchs then inserts only those with no stored counterpart. I considered deleting matched rows and reinserting them instead, but that changes their ids for no reason. I also need to fix the comment near the delete so it states that matched rows are kept. A test should save the same set twice and confirm that the row count and ids stay the same. It should also confirm that one new attachment is added and one missing attachment is deleted.